Calling show() on the alternative menu selector more than once piles up content: each later menu's items are added after the earlier ones, and the button row keeps buttons from before. Every call should display only the requested menu, with its own header and buttons.

Right now menuBuilder is created once in init, and show() inflates the given menu resource into it without emptying it first. The existing comment even admits that each call appends items after those from earlier calls. The header comes from getItem(0), so it stays the first menu's title. The loop from index 1 to count then builds buttons for the stale items too. Separately, buttonsLayout is never emptied, so its old buttons stay in place and new ones are added alongside them.

I could allocate a fresh MenuBuilder on every call. But it is held as a field, and clearing the existing one is simpler. So I'll call menuBuilder.clear() before inflating, update the comment to match, and call buttonsLayout.removeAllViews() before the loop. A one-item menu should leave no buttons, including after a call that had several. A test should call show() twice with different menus and check that the header and button count reflect only the second menu.